The package hashing helper exposes its main method under the bare name `hash`, which says little about what it does and reads like `Object.hashCode`. It should get a clearer, verb-style name, and every caller, including the about screen's developer dialog, should be updated so nothing breaks.

Right now the confirm handler of the about screen's input dialog reads the entered text. It rejects an empty value with `TextUtils.isEmpty`, then passes the text to `PackageHashHelper.hash` and compares the result with a fixed string. If they match, it calls `AppPrefs.setDeveloperDoorOpened` and starts `DeveloperActivity`. I'm renaming the helper method to `computeHash` in its own class, so this call site has to follow or the build fails.

I'm doing a plain rename instead of keeping `hash` as a deprecated alias. Two names for the same operation would only invite drift, and the helper is internal, so callers can move in one step. The rename must not change behaviour. The output format has to stay exactly the same so the existing comparison still holds, and the empty-text guard stays in front of the call. Other callers of `hash` across the project still need a search so none are missed. A unit test should check that `computeHash` gives the same output as before for a few fixed sample inputs.